The support components have no shared place to record what is known about each user's conversations, such as whether the server still has older history to page in. Conversation code needs one such store that lives while the app runs, reachable from the component provider.

Today ComponentProvider exposes public fields for the event serializer, the unsent event store and the device. It also has a getUserDao accessor that goes through UserDao.getInstance with the app context. Nothing on it gives conversation code a Callback to report per-user facts to. I want a single ConversationInfoStore per provider, handed out typed as Callback so callers depend only on that interface. It is created lazily inside a synchronized getter, so concurrent first calls cannot build two stores and split the recorded state. The store keeps everything in memory. Its documentation says the ConversationDetail's resolved flag carries "server has more history".

Callers that need this callback still need a look, since they have to be wired to the new getter. A test should check that repeated calls return the same instance. It should also check that setHasMoreHistory for an unknown user builds a default detail with the flag set. For a user who already has a detail, only that flag should change and the rest should be kept.